The canvas class keeps its main-loop run flag in a static field named just `bool`, and the copy saved on backgrounding in `tmp_bool`. The names say nothing about what they control. The loop's idle condition, the pause/resume handling in hideNotify/showNotify, stage-clear logic and menu transitions all read and write these fields, so they are hard to follow and easy to misuse. I want the two fields to have names that describe their role: whether the game loop is running, and whether it was running before the canvas was hidden. Behaviour must stay exactly the same.

Right now a static boolean called `bool` decides whether the loop runs. The run method spins in `while (!bool)` and, if `pause_flg` is set, redraws the pause bar every 100 ms. Many places set it false to stop play. These include goto_menu, the end of the intro animation once `a_step` passes 27, the stage-clear branches when `player2.time <= 60-20`, and the quit path at `m_mode == 4`. Places that start or resume play set it true, such as the stage-start key handler, the options confirmation that moves to `screen_state` 500, and the menu return to state 77. `tmp_bool` exists only so that hideNotify can save `bool` before clearing it and showNotify can restore it. The existing comments already have to explain this: "The running flag is saved before being cleared so showNotify can restore it." That is a sign the names are carrying no meaning.

I'm going with `running` and `was_running`. They describe what the values mean and read naturally in the loop condition and the hide/show pair. I considered turning the pair into a small state enum or wrapping it in accessor methods. That would be more change than the problem needs, and with direct field writes scattered everywhere it would add risk without adding clarity. I also keep the fields static and in the same spot in the declarations, so initialisation order and default values (false) stay the same.

Every reference in this class must be renamed, including the comment above the idle loop that mentions the flag by name. Because `bool` is such a generic token, I need to be careful not to touch unrelated text. That means comment words, the `boolean` keyword, and any local variables that happen to share the name. The project has no other code file that uses these fields, so the rename stays inside this file. I should still grep the whole project for `.bool` or `tmp_bool` to confirm nothing else reaches in.

There is no behaviour to pin down beyond equivalence. A sensible check is to build, then exercise the key transitions by hand. Starting a stage should make the loop run. Going to the menu or quitting should stop it. Backgrounding during play should pause, and foregrounding should resume only if play was running before. Backgrounding from a menu state where the flag was false must not start the loop on return.